The profile mapper VehicleNameMapper is still built on unclear single-letter types: a raw untyped function with an Object-to-Object method and an opaque null check. Move it to the standard Kotlin function and lambda types, with a typed LogoutResponse-to-Boolean signature, so it reads like the other response mappers.

Right now VehicleNameMapper extends m.p.c.l_2 and implements m.p.b.l_2. Its only method, w, takes an Object, casts it to LogoutResponse, checks it against null through k_2.e with the name "it", and returns its success flag. None of these names say what they do, and the raw signature hides the real input and output types. The sibling mappers for offers, users, vehicles and push flags are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics in the same pass. So I'll declare Function1<LogoutResponse, Boolean> and override a typed invoke that calls Intrinsics.checkNotNullParameter with "it".

The behaviour must not change: a null argument still fails on "it", and the method still returns logoutResponse.success. The class name is misleading, since it maps a logout response, not a vehicle name. I'll leave the name alone here because callers probably reference it; the existing comment already flags this. Whatever calls INSTANCE through the old m.p.b.l_2 type or w probably needs to move to invoke, so that needs a look. A test should check that a response with success true and one with false map to true and false respectively, and that a null argument throws.